Some items never finish downloading when the server streams the file without announcing its length, for example with chunked transfer encoding. Today such an item either stays queued and is retried forever with nothing written to disk, or it counts as done based on whatever partial bytes were already there. The download should read the whole body to the end of the stream and then mark the item finished, so the file on disk is complete. A paused download should still stay pending. Servers that omit Content-Length are common enough that downloads should not depend on it.

Right now the download routine in DownloadItemPresenter only reads the response body when fileSize is not -1. In that case it sets fileZide to the reported remaining length plus sumDownloaded, copies the stream into the file (appending when resuming), and publishes a percentage after each chunk. When the length is unknown, the else branch just sets fileZide to sumDownloaded and never touches the input stream. The completion check afterwards needs fileZide > 0 and sumDownloaded >= fileZide. So a fresh chunked download has both at zero and never completes, and it is picked up again on every pass without progress. A resumed one has fileZide equal to the bytes already on disk and is marked done even though the rest of the file was never fetched.

The fix is to always run the read loop and work out the total only when the length is known. If it is unknown, fileZide stays unset, which the code assumes is 0, until input.read returns a negative value. At that point whatever was read is the whole file, so fileZide becomes sumDownloaded. I do not want to keep setting fileZide = sumDownloaded before the loop and just run the loop anyway. That would make a resumed download count as done even after a pause, and it would make the percentage meaningless. Progress also has to be skipped while the total is unknown. Dividing by a zero fileZide in long arithmetic would throw, and there is no honest percentage to show anyway. Leaving the bar alone is simpler than faking one.

Pausing is the edge case I care most about. The loop checks mIsStopDownloadFile between reads. If it stops early on an unknown-length stream, the end-of-stream branch is never reached, so fileZide stays 0 and the completion check fails. The item keeps status 1 and is retried, which is what I want. The partial file stays on disk for the Range request, as before. For known lengths nothing changes: a stopped read still leaves sumDownloaded below fileZide. An empty unknown-length body on a fresh download gives a zero total, and a zero total is never counted as done. I am leaving that as it is. The comments above the completion check and the fileZide assignment need rewriting so they describe the new rule rather than the old one.

Once the if/else no longer wraps it, the stream and output handling just moves out to the method level. The try/finally closing of input and output stays the same. Nothing else in this method needs to change.

The test should use a stub server that sends one file chunked without Content-Length. It should queue all online items, open the downloaded-contents screen, and wait until every queued item reaches DOWNLOAD_STATUS_NEW. It must also check that the file on disk has exactly the expected byte count, so that a truncated or empty file cannot pass. The test should reset the stub in a finally block so other tests are not affected.